The liveness dialog's view-building code sets several plain colours, fully transparent and pure white, by parsing hex strings at runtime. The mask layout, the content layout, the footer, the countdown ring's progress colour and the rounded dialog background all do this. It makes the layout code noisier than it needs to be and does string parsing where a fixed value would do. I'd like these spots to use the platform's built-in colour values so the intent reads at a glance. Nothing should change visually: same colours, same layout, same behaviour.

In the layout setup of LivenessControl, several views get their colour from Color.parseColor with a literal. maskLayout, contentLayout and footerLayout each use "#00000000" as a transparent background. circleTimeView.progressColor and the Paint of the rounded-rect ShapeDrawable behind dialogContainer both use "#ffffff". Each of these is a constant written as a string and parsed every time the views are built. A reader has to decode the hex to see "transparent" or "white", and a typo in the string would only show up at runtime.

Android already provides Color.TRANSPARENT and Color.WHITE, and they are exactly these values. "#00000000" is all-zero ARGB, which is TRANSPARENT. parseColor treats a six-digit "#ffffff" as opaque, so it gives 0xFFFFFFFF, which is WHITE. Switching to the named constants therefore changes nothing on screen. It only removes the parsing and makes the meaning obvious. I could pull these into private static final fields of my own, but that just adds another name for something the framework already names. The built-ins are the clearer choice.

I'm limiting this to colours that have an exact named equivalent. circleTimeView.backgroundColor uses "#aa000000", a semi-transparent black with no framework constant, so it stays as a parsed string. The same applies to any other non-trivial colour elsewhere in the class. Before finishing, I should check the rest of the file for other "#00000000" or "#ffffff" literals I might have missed, and decide whether they belong in this cleanup. No signatures or fields change, so no callers need updating. The Color import is already in use, so imports stay the same.

Since the behaviour is meant to be identical, a test only needs to show the values are unchanged. The most useful check builds the dialog's views, for example under Robolectric. It then asserts that the mask, content and footer layouts have fully transparent backgrounds, that circleTimeView.progressColor equals 0xFFFFFFFF, and that the dialog container's ShapeDrawable paint colour is white. A quick visual check of the liveness screen, with the mask image, countdown ring and rounded dialog showing as before, would back that up.